Code that launches work or reads the coroutine context of a view model still goes through the ViewModelScopes.scopeOf helper. The standard AndroidX lifecycle viewModelScope extension does the same job. We want every call site to use that extension, so there is one consistent way to reach a view model's scope. Launch and context behaviour must stay exactly as it is.

In this file two branches of BranchingLambda reach the view model's scope through ViewModelScopes.scopeOf(viewModel). The leave-a-review branch tracks the CTA tap and then launches a BookingsCoroutineLambda with CoroutineStarters.launch. The ticket-details branch takes the scope's context, and a child scope for the flow-to-LiveData collection is built from that context. I am changing only how the scope is obtained: I import androidx.lifecycle.viewModelScope and use viewModel.viewModelScope in both places. I am keeping CoroutineStarters.launch and the OperatorFlow/FlowLiveData plumbing as they are, because rewriting those is outside this cleanup and would risk changing dispatch or start arguments. The ordering must also hold: the tracking call still runs before the launch.

The same swap is needed at every other call site of ViewModelScopes.scopeOf across the project. That includes the availability, cart, phone number, currency, search and consent callbacks, among others, so no file keeps using the old helper. Whether the helper can then be deleted still needs a look. This only holds if scopeOf resolves to the same scope the extension returns, so jobs are still cancelled when the view model is cleared; I should confirm that. A test should check two things. First, launching from the review branch runs the job in the view model's scope and is cancelled on clear. Second, the details LiveData's context comes from that same scope.